The code that clears the scan ignore list gets its empty set from an unclear internal singleton, E1.x_2.d. The same pattern appears throughout the scanning code. I want these to become the standard Kotlin empty collections so the code reads clearly and no longer depends on an opaque internal type.

In FocusActionRunner, the branch that works on a ScanViewModel clears the ignore list. It takes E1.x_2.d as the empty value, assigns it to ignoredIds on the view model's scanRepository (an IgnoreList), and then goes on to write to the list's SharedPreferences. I can't tell what E1.x_2 is. The variable is typed as that class, which ties this file to it even though only an empty Set is wanted. I'll type the local as java.util.Set and use SetsKt.emptySet(). That makes the dependency explicit and standard, and it still assigns to ignoredIds, which is a Set. The comment says the value is then written to preferences, so the following write should still see an empty set; I'll check that it only iterates it or stores it.

Several other classes rely on the same singletons: ThreatList, IgnoreList, ScanActionCallback, PackageScanner, ArchiveScanner, AppUtils and AppAuditor. They use E1.x_2.d for sets, E1.v_2.d for lists, E1.w_2.d for maps, and E1.EmptySet and E1.EmptyList as well. Those should all move to the SetsKt, CollectionsKt and MapsKt equivalents, with imports added where needed, and comments that name E1.v_2.d should be updated. A useful test clears the ignore list and then checks that ignoredIds is empty and that the stored string set for "id" is empty too.